The chat room message adapter no longer builds now that `UserUtils` exposes the room type as a Kotlin property rather than a getter. The gift-info rendering is also private, so other code in the module, such as tests, can't reach it. Both should work again with behaviour unchanged.

In `ChartRoomMessageAdapter`, the game-room check calls `UserUtils.getRoomtype()` and compares the result with "/module_chatroom/GameRoomActivity". In that case it wires a click on the `content` ConstraintLayout that reports `getBindingAdapterPosition()` at click time. `UserUtils` now exposes its room state as properties (`roomtype`, `isChatRoom`, `isAuctionRoom`, `isGameRoom`), so this call probably no longer resolves from Kotlin. I could add a `getRoomtype()` function back, but other call sites such as `ChartRoomMessageAdapterV2`, `GiftAnimationUtils` and `BaseMultipleItemQuickAdapter` are moving to property syntax. So I switch to `UserUtils.roomtype` and keep the same string comparison.

Separately, I widen `appendGiftInfo` from private to internal, matching the V2 adapter. That keeps it out of public API while letting module code and tests call it. A test should check two things. First, in the game room a tap on `content` reports the click-time position. Second, the gift-info span's listener forwards `content_` and the passed position to `mOnItemHideInputClickListener`.